The overriding methods in GlideRequests use single-letter parameter names such as `o` and `s` for `download` and `load`. These show up in IDE hints and generated docs and tell callers nothing. The parameters should have descriptive names, matching those used across GlideRequest.

Right now `download(Object o)`, `load(@Nullable Object o)` and `load(@Nullable String s)` in GlideRequests just cast the result of the matching `super` call to the GlideRequest type. Their behaviour is fine. Only the names are opaque. When a developer hovers over `load` in an IDE, the hint gives "o" or "s", which says nothing about what to pass. I'll rename them to `model` and `string`, so the overrides read the same as the ones I'm renaming in GlideRequest, such as `load(model)` and `error(model)`.

This is purely a rename. Java callers bind by position, so nothing at call sites breaks, and the annotations, return casts and `@CheckResult` or `@NonNull` markers stay as they are. I still need to check whether a generator produces these classes. If it does, the names have to change there too, or they will revert on the next build. Any test should only confirm the classes still compile and that `load` and `download` return the same request types as before.